Executing an Amazon Drive request never releases what it opens. The response stream, the HttpURLConnection and the Apache HttpClient connection manager are left open after every call, whether it succeeds or fails. Over many requests this can exhaust connections or sockets. Separately, the response body is decoded one 4096-byte chunk at a time, so a multi-byte character that falls across a chunk boundary comes out garbled. Every request should clean up its resources on all paths, and the response text should be decoded from the complete byte sequence.

Right now execute() declares the HttpClient and the HttpURLConnection inside their branches: the client in the multipart path, the connection in the plain path. It reads the input stream (the normal stream or the error stream) into a StringBuilder. Each chunk becomes a String with new String(buffer, 0, n), and nothing is ever closed. If an exception is thrown, it goes to sneakyThrow and the open resources are simply dropped. Because the variables are local to their branches, no common place exists that could release them.

I'll hoist inStrm, httpClient and cnn to the top of the method and initialize them to null. Then I'll add a finally block that closes the stream, swallowing any IOException from close. It will call cnn.disconnect() when a connection was opened and shut down the client's connection manager when a client was created. A finally block suits this better than cleaning up in each branch. It covers the success path, the error-status path and the exception path all in one place, and it runs even though the catch rethrows through sneakyThrow. For reading the body, I'll collect the raw bytes in a ByteArrayOutputStream and convert them once at the end. Multi-byte sequences then stay whole. It still uses the platform default charset, as before. I'll also guard the read loop with a null check on inStrm, since getErrorStream can return null and a response entity could be absent. In that case contents becomes an empty string and no NPE occurs.

A test should pin down several cases. A response whose UTF-8 text has a multi-byte character straddling the 4096-byte boundary must decode intact. A request that errors with no body should yield an empty warning rather than crashing. And on both success and exception paths, the stream should be closed, the connection disconnected, and the client manager shut down.